The subscriber screen caches every non-empty server response under "sub_data". That includes error replies such as an expired-token status or malformed JSON. A bad response can then overwrite good cached data, and the list later loads from junk. Only responses that actually parsed successfully should be cached.

Right now parseJsonDatas reads the status and, when it is 0, either shows mNextLl for empty data or builds MasterBean entries from the payload. A status of 7 triggers a token refresh through GetTokenByHttp. After the try block, the raw string is written to CacheUtil whenever it is non-empty. That happens whatever the status was, and even if parsing threw. So a status-7 reply, another non-zero status, or unparseable text replaces the last good cache.

I'll keep a local flag that starts false. I set it in the status-0 empty-data branch and again after the item loop finishes. Then I require it alongside the non-empty check before writing the cache. An exception thrown midway through parsing leaves the flag false, which is what I want. Checking only status inside the cache condition would not cover parse failures, so the flag is cleaner. A test should confirm three things: status 7 and malformed JSON leave the earlier "sub_data" untouched, while a valid status-0 response, including one with empty data, still updates the cache.